The share and rate screen's buttons don't do anything useful. They only switch the screen on or off or reset it. Instead, the like icon should open the app's store page for rating. The dislike icon should send a feedback mail. The mail row should send a recommendation mail. A dashboard tile should also open the screen. Posting to Twitter or Facebook from this screen must keep working as it does now.

Today onExecute casts the result to an Integer and closes the activity's static progress dialog if it is showing. Only 200, 201 and 204 count as posted. It toasts "Message posted" or "Message not posted" on shareAndRate.self, and in both cases it tries to sign out of the current provider, swallowing any failure. onError closes the same dialog and shows the "not posted" toast. I am reworking the ShareAndRate activity so its icons rate, mail feedback and recommend. As part of that, its static progress dialog field becomes pg and its social adapter field becomes adapter. Every listener that reaches into the activity has to follow, or the project stops compiling.

I could keep the old field names as extra fields beside the new ones. That would leave two references to one dialog and one adapter, which could drift apart, so I rename at every use instead. This listener's behaviour must not change: the same status codes, the same toasts, and the same sign-out in both branches. The dialog listener and the error runnable need the same renames, and the toggle and reset listeners now call the activity's mail and store helpers. Other code may still use the old names, so a full build and a search for them are needed. A test should check that a 200 status toasts "Message posted", that a failing status toasts "Message not posted", that the dialog is dismissed only when showing, and that sign-out is attempted either way.